The view binding classes for several screens, including the teacher exam paper fragment, look up every view id through R.ViewId. The project's generated resource class probably offers view ids only under R.id, so these references do not resolve. The result is that the app does not compile, and none of these screens can be built or bound. Every binding class that uses R.ViewId should point at the ordinary view id constants. Views should bind, cast and respond to clicks exactly as they do now, and only the way each id is referenced should differ.

Right now the TeacherExamPaperFragment_ViewBinding constructor binds errorLayout, vStatusBar, toolbar, mRecyclerView, swipe and bar with Utils.findRequiredView or findRequiredViewAsType. It looks up tvTrainType and ivSubjectSwitch once and casts them with Utils.castView, because each is both a field and a click target. It binds txt_error for its click alone. Every view with a listener is kept in one of the view2131231358-style fields so unbind can detach the listener later. Each listener is a DebouncingOnClickListener that forwards to target.onClick. All the logic is sound. The one problem is that every id is written as R.ViewId.something.

The cause is the nested class name. Android resource generation places view ids in R.id, and I expect the compiler reports R.ViewId as unresolved. The fix is to reference R.id.rl_error, R.id.v_status_bar, R.id.toolBar, R.id.tv_train_type, R.id.list_work, R.id.swipe, R.id.bar, R.id.iv_subject_switch and R.id.txt_error instead. The resource names stay exactly as they are, so each lookup targets the same layout view.

I could add a ViewId holder class that mirrors R.id, but that would be a second list of ids kept by hand, and it would drift as layouts change. I could also rewrite the bindings to call findViewById directly. That would throw away the required-view checks, the descriptive failure messages and the debouncing, and the code already depends on all three. Changing only the class qualifier is the smallest edit, and it leaves behavior alone.

There are a few details to get right. castView takes the id as well as findRequiredView does, so both calls for tvTrainType and ivSubjectSwitch need the new reference, or the file will still fail to compile. The description strings such as "field 'tvTrainType' and method 'onClick'" name fields and methods, not the id class, so they stay as they are. The view2131231358, view2131230979 and view2131231376 fields are just names, and nothing about their role changes. The same mistake appears in TeacherHomeFragment_ViewBinding, including its btn_add and iv_back bindings, in OriginHomePageFragment_ViewBinding, in UserInfoActivity_ViewBinding, and probably in more binding classes. I will search the whole project for R.ViewId and fix every occurrence, so the build is not left half-broken.

The first check is a clean compile. Beyond that, a test should inflate the fragment's layout and build the binding. It should then confirm that each bound field is non-null and of the expected type, including RelativeLayout, Toolbar, TextView, RecyclerView, SmartRefreshLayout, AppBarLayout and ImageView. It should also check that a click on tv_train_type, iv_subject_switch or txt_error calls onClick once. Finally, after unbind, clicks should no longer reach the fragment.